The scene manager's list of MQTT scene-update listeners can be changed while it is being read. For example, a listener registers or unregisters from another thread, or from inside a callback, during a dispatch. That can crash with a concurrent modification error or lose updates. Listener registration and notification should be safe against each other.

Right now FusionSceneManager keeps mMqttListeners as a plain ArrayList. The class also implements an MQTT model message listener. So the scene-update listeners are probably iterated when MQTT messages arrive, likely on a different thread from the UI code that adds and removes them. A listener that removes itself inside its own callback would also break an ArrayList iteration. I can make the list a CopyOnWriteArrayList. Iteration then runs over a snapshot, and mutations during a dispatch are tolerated. Listener lists are read often and written rarely, which suits the copy cost. The alternative is synchronizing every add, remove and loop, which is more intrusive and risks holding a lock while calling out into listeners.

mRespListeners stays an ArrayList for now. It may deserve the same look. The field's declared type remains List, so callers don't change. A test should register a listener that unregisters itself during dispatch, and should add listeners from another thread while messages are being delivered. It should check that no exception is thrown and that every listener present at the start of the dispatch is called.